The teacher's profile scenario never checks two things a teacher relies on. On the Mine tab, the leave entry should read "请假" and show no count badge when no student leave is waiting. In settings, the clear-cache row should delete stale files from the app's cache, show the toast "缓存已清除" and leave the teacher logged in with the same phone number. Without checks, a regression in either place could reach users unnoticed. The parent-side scenario and the class-picker scenario need the same kind of protection.

The current scenario first has the teacher's own leave approved. It then logs in, switches to the fourth tab and goes straight into settings through `teacher_mine_setting_ll`. There it checks the system-message badge and the approved message, then logs out. It never inspects the Mine tab itself and never touches clear-cache. I want to hold on to the Mine fragment's view so I can assert on it before leaving. The only leave in play is the teacher's own, so no student leave waits. I expect `teacher_mine_student_leave_tv`, probably the count badge, to become GONE. I wait for it with `waitUntil` rather than asserting at once, because the count probably arrives from an asynchronous query. The label has no id I can reach, so I take the first child of the `teacher_mine_student_leave` container. I check that it is shown and reads "请假".

For clear-cache I create an `old.png` file in `app.getCacheDir()` and tap `teacher_clear_cache_ll`. I then wait for the "缓存已清除" toast and assert the file is gone. The edge case I care about is the login state. `CacheUtils` probably keeps its data under the cache directory, so a blunt wipe could erase the stored phone. I therefore assert that `CacheUtils.getInstance().getString("phone")` still equals the logged-in phone. This step has to come before the exit-login tap, which presumably clears that value. The test needs new imports: `File`, `View`, `ViewGroup`, `TextView` and `assertFalse`.

The parent MineTest gets the same pair of checks on its own ids, comparing the phone against `f.parentPhone`. The class-selection test gains a width check: a grade's text view in `select_class_rv1` should be as wide as its row, so a tap anywhere on the row picks that grade. Whether the app code already meets all of this still needs a look once the tests run.